The "Viewed Process Module" header at the top of the Compliance view is laid out wrong. The caption, the small icon slot and the selected element's name do not appear as one row inside their group box. They sit loose in the scrolled area instead, and the group is left empty. The header should show these three items together on one line inside the group, above the rest of the view. The Process Module view builds the same header the same way, so it has the same fault and needs the same fix.

In ComplianceView, the view builds a ScrolledComposite whose content is cHelp. It creates a group, groupSelectedElement, with three columns and FILL_HORIZONTAL, inside cHelp. The three labels (label1, labelImage, labelSelectedElement) are then passed cHelp as their parent instead of the group. So the group that was meant to arrange them in three columns holds nothing, and the labels become siblings of the group. Their layout data is cast to GridData, and they set minimum sizes, but cHelp never gets a layout. So that GridData probably is not honoured and the widgets are not arranged as intended.

The fix is to give the labels groupSelectedElement as their parent, which is what the three-column group already exists for. I also give cHelp a GridLayout so that the group's FILL_HORIZONTAL GridData and the rest of cHelp's children are actually laid out. I could instead set up cHelp itself with three columns, but that would put the header's columns on every later child of cHelp. Keeping the row inside its own group is the cleaner choice. The 16-pixel minimums and the blank placeholder image stay as they are.

ProcessModuleView builds the same header with the same wrong parent and no layout on cHelp, so it gets the identical change. Any other children added to cHelp later in either method are now placed by a one-column GridLayout, and that still needs a look for layout data that assumes something else. To check the result, open each view and confirm that the caption, the icon and the name sit on one row inside the group, and that the name fills the rest of the width.